Two HUD dialogs do not leave the stage as they should. A widget with no height, such as the level banner, should disappear once it is closed instead of lingering. On the libGDX build, pressing Return on the about panel (the upgrade screen in mode 15) should close it the way its left soft key does. I want tests that pin both behaviours, so the HUD returns to idle and input is not swallowed by a widget nobody can see.

The HUD animates widgets in and out on each paint. As the banner case works out, a widget with zero height moves by (0 + 0) / 5 = 0 per step, so it may never finish sliding out and the stage never goes idle. The fix to that step probably belongs in ScreenManager's slide logic, which still needs a look. What I can pin here is the outcome. With pooling on and testMode off, I add a plain widget and paint six frames so it settles. I then set enabled, which is how a widget asks to close, paint once more, and expect isIdle().

For the about panel, key handling depends on the platform mapper. I install KeyCode_Gdx as KeyMapper.keyCodeMapper so that libGDX ENTER (66) maps to fire (18). Sending 66 through onKeyDown should then trigger the panel's left soft key command, 0, which clears the top widget. The assertions are that the HUD is busy after adding UpgradeScreen(15) and idle after the key. Calling onKeyDown with the raw code, not a mapped key, exercises the mapping path rather than bypassing it.

Because keyCodeMapper is static, the teardown must reset it to null alongside the other statics it already clears. Otherwise every later test inherits the libGDX mapping. Related dialog work moves SoundDialog onto ExitDialog, so ExitDialog's "no" answer also goes through the command handler via pageIndex. These tests do not cover that path.